Two things misbehave in play. Pressing on the open archive where it sits over the Reboot button reboots the game, because the button underneath takes the press instead of the archive that is painted on top of it. The press should only close the archive and leave the current game alone. Wrapped text also handles line breaks badly. An explicit line break should space lines the same way an automatic wrap does, a CR LF pair should count as a single break, and a tab should not break the line at all. Both need tests that hold them in place.

The hit test in Widget walks a widget's children in list order and stops at the first child hit. A later child that is painted on top of an earlier one therefore loses the press to the one underneath. The archive covers the Reboot button near (130, 324), so a press there reaches the button. In GraphicsUtil, drawWrappedText splits the text with a StringTokenizer on "\n\r\t" with delimiters returned as tokens. That probably makes a tab act as a break and a CR LF pair act as two, and the spacing of an explicit break may not match a wrap. The fix belongs in those files: children are tested last first, the child clip intersects the parent's clip instead of replacing it, and the tokenizer splits only on "\r\n" without returning the delimiters. My job here is the tests that pin this down.

For the archive, pressOnTheArchiveTakesItOffTheScreen stops using the closeArchive helper and clicks at (130, 324) directly, over Reboot. It then checks that game() is still the same object, which shows no reboot happened, and keeps the existing checks that the archive is detached and the desktop is hit behind it. Because a press at that point now lands on the archive, rebootGivesAFreshGameThatJitters has to close the archive first, or its press never reaches Reboot.

For text, I render into a 200 by 200 RGB image in white and take the lowest non-black row as the text's bottom. "A A" wrapped at width 10 has to end where "A\nA" at width 200 ends, which ties an explicit break to a wrap. "A\r\nA" has to match "A\nA", so the pair counts once. "A\tA" has to match a plain "A", meaning a tab adds no line. Comparing bottoms avoids depending on exact font metrics.